The dashboard state handler no longer matches the screen's view binding or the shared loading-state holder. It refers to loadingView, contentView and pageIndicator and calls update on MusicUtils.loadingState. The dashboard needs to build again and keep its behaviour: it swaps the loading view for the content once loading finishes, and it tints the page dots.

The handler has three branches. On a true Boolean it hides the loading view, shows the content view and resets MusicUtils.loadingState to false. A false value changes nothing. Type 1 tints the dots with adBtnColor, and every other type tints them white. The handler reaches these views through activity.getBinding() using the names loadingView, contentView and pageIndicator. The binding the dashboard now uses probably exposes them as bottom, overlay and dots. The state holder's setter is probably setValue, not update. I still need to confirm both against those classes.

The fix is to point each branch at the current names: hide bottom and show overlay on true, tint dots in the two colour branches, and call setValue(Boolean.FALSE). I keep the logic as it is. A false value still leaves the loading view up, and the Integer still never affects the colour. I also need to check that bottom really is the loading view and overlay the content, so the swap does not run backwards. A test should check that true hides one view, shows the other and sets loadingState to false, and that type 1 gives adBtnColor while any other type gives white.